The SVN repository plugin code has picked up a lot of static-analysis and IDE warnings. These come from redundant unboxing calls, casts that do nothing, imports left unused after those casts, duplicated setter calls, dead null checks, unused injected fields and local variables, and deprecated boxing constructors such as new Long(0). None of these is a bug, but they bury the real warnings and make the data-access and service classes harder to read. Clean them up without changing behaviour. The SQL that is generated, the query results and the sync flow must stay exactly as they are.

In the line-count DAO, the feature-wise count query builds its SQL through getSqlForFunctionStep and getSqlForFunctionStepMain. It branches on scopeType by comparing it against RepositoryPluginConstant.PROJECT_SCOPE_TYPE_ALL_SCOPE.intValue() and PROJECT_SCOPE_TYPE_EACH_SCOPE.intValue(). The caller also passes scopeType.intValue() into getSqlForFunctionStep. The result mapping is a lambda handed to namedJdbcTemplate.query, and it is wrapped in an explicit (RowMapper<FunctionStepFeatureWiseDataCountModel>) cast. That cast is the only reason RowMapper is imported.

Each of these is noise. The constants are boxed, so they have intValue(). When one side of == is a primitive int, Java unboxes the other side anyway, so the explicit intValue() calls add nothing. The same goes for passing a boxed scopeType to a method that takes an int. I want to make sure this reasoning holds, though. It depends on the helper parameters being primitive int. The existing call site passes scopeType.intValue(), so they probably are. I still need to check the signatures. If a helper took an Integer, dropping intValue() would turn == into a reference comparison between two Integer objects. That only works by accident of the Integer cache. Once the signatures are confirmed as int, the comparisons still go through unboxing and behave the same. A null constant or a null scopeType would throw a NullPointerException exactly as it does now.

The cast on the lambda is redundant because of overload resolution. namedJdbcTemplate.query with a SQL string and a parameter source has overloads that take a ResultSetExtractor, a RowCallbackHandler or a RowMapper. Only RowMapper's method takes two arguments, so a lambda with (rs, rowNum) can only match that overload. Without the cast, the return type is still inferred as a list of FunctionStepFeatureWiseDataCountModel, and then the RowMapper import is unused. ResultSetExtractor stays imported. It is probably still used elsewhere in the class, and I will leave it alone unless the compiler flags it.

I am choosing small, mechanical edits over a bigger refactor. One option is turning the scope constants into an enum or switching the helpers to Integer everywhere, but that would touch call sites and constant definitions across the plugin. It would also add risk to a change whose whole point is to have no effect. Keeping int parameters and relying on auto-unboxing removes the warnings and leaves the generated SQL untouched, including the union-all with the -1 process_id rows and the mst_process join that applies only to each-scope.

The same sweep covers the neighbouring classes. In the converter, setChangeType is called twice in a row. In the commit-history DAO, a list is set to null and then immediately reassigned. CATSVNPlugin has a DTO that is created only to be overwritten, and stray context.getRequest() calls whose result is thrown away. The service has an unused svnRepositorySettingsDao field and a null check that returns null when the value is already null. It also has a RepositorySVNAPIUtility instance that is never used, since the method is called statically, plus (long) casts and a deprecated new Long(0) that can become a 1 literal, 0L and 0L. The autowired field should be searched for before it is deleted, in case something reaches it by name.

For tests, the most useful thing to pin down is the generated SQL. For the all-scope, each-scope and any other scope type, getSqlForFunctionStep should produce exactly the same text as before. A DAO test against a seeded project should also return the same feature-wise insert, update and delete counts, including the process_id -1 rows. On the service side, the file-contents DTO should still have a previous revision of 0 and empty old and new contents when no revision is found.